Shared helper calls across the codebase go through a class named just `a` in the `androidx.compose.ui.focus` package. That name says nothing about what the class does. The calls build click handlers, event maps, route paths, `toString` output and hash codes. Readers of `LazyItemRenderer` and many other files cannot tell what `a.i(...)`, `a.r(...)` or `a.p(...)` are for. The helper class should have a clear, descriptive name, and every caller should refer to it by that name. Behaviour must not change.

In `LazyItemRenderer`, the click handlers for rows are built by calling `androidx.compose.ui.focus.a.i(callback, n, composer)`. The integer is 25 for the primary handler and 26 for the secondary one in one branch, and 29 in another. The handler is rebuilt only when the callback instance changed or the remembered slot still holds `Composer.Empty`. Otherwise the remembered value is reused and cast to `UnaryFunction`. The logic is fine. The problem is only that the owning class is named `a`, which hides intent here and everywhere else it is used.

I'll rename the class to `FieldHelpers` and keep its members as they are: `i`, `r`, `p`, `n`, `q`, `h`. The rename on its own already makes every call site easier to read. Renaming the individual methods is a separate, larger step and would widen the change for no gain right now. In this file I only swap the qualifier on the three `i` calls. The arguments, the `changedInstance`/`rememberedValue` checks and the casts all stay the same, so the remember semantics do not move.

The rename has to reach every caller in the same change or the build breaks. That includes the Java event classes using `r`, the `toString` methods using `p`, the routes using `n`, the image transformations using `q`, `DraftUser.hashCode` using `h`, and one explicit `import ... a` in the media package. I should search the project for any remaining `focus.a.` references, including reflective or string-based ones, which probably don't exist but need a look. For tests, the existing rendering and `toString` tests should pass unchanged. A compile of the full project is the real check that no reference to the old name remains.